AdaptersTest repeats the same steps ApplicationTest already has for getting past the consent dialog: open MainActivity, click the positive button, idle the looper. Two copies can drift apart. The ads tests should use the one shared consent step, so that a change to the consent flow only needs updating in one place.

Right now AdaptersTest.startGame sets the ad listener and then does the consent steps by hand. It builds MainActivity, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). Only after that does it build the MainActivity used as game. ApplicationTest.agree() already does exactly this. It is package-private, and AdaptersTest lives in a different package from com.braletor.main, so it cannot call it. I'll make agree() public and call ApplicationTest.agree() from startGame. The AlertDialog and DialogInterface imports then go away. ShadowDialog probably still has other uses in AdaptersTest, so that import needs a look before I drop it.

I'll also tidy ApplicationTest's set helpers. There is a static overload that takes an undo list, plus an instance wrapper around it. Nothing outside the class probably needs the static one, so I'll fold it into the single private instance method that uses the class's undo field. To check this, the existing adapter tests should still pass. That shows the activity built as game gets past consent exactly as before.